The order status screen's tab indicator shows four blank tabs, so users cannot tell which tab lists all orders, paid orders, orders awaiting payment or finished orders. Each tab needs a visible, localizable label.

Right now the fragment builds a list of four CaterpillarIndicator.TitleInfo entries, each with an empty string, and hands that list to setupPager along with buyTitleBar and buyVp when LoginInfoLiveData emits. The indicator therefore renders four tabs with no text. I want each entry to carry its real label, and I'll pull them from string resources via getString rather than hardcoding literals, so they can be translated. The order has to match the pages the pager builds: all, paid, waiting for payment, finished. That mapping to the page order still needs checking in setupPager.

The string order_wait_pay probably already exists elsewhere, so I'll reuse it. order_tab_all, order_tab_paid and order_tab_finish likely need adding to the strings resources, including any locale variants. getString needs an attached context; since the list is built where viewLifecycleOwner is used, that should be fine. A UI test should assert that the four tab labels appear in that order.